The tip fragment still calls a Java-style setter, `setTip(...)`, on the payment summary. The summary object's tip is now meant to be read and written as a Kotlin property, and these setter calls are out of step with that, so this code is inconsistent with the rest of the summary-handling code. Tip handling should stay exactly the same: reset to zero, custom amounts, and the selected tip.

BaseTipFragment updates `paymentSummary` in four places before each `showPaymentSummary` call. Two set the tip to `BigDecimal.ZERO`: once where it finds the summary widget, once before `updateCustomTipText()`. One sets a parsed custom `amount`, and one sets `tipAmount` before `hideSoftKeyboard()`. All four use `setTip(...)`. The summary's tip is now probably a plain Kotlin `var`. If so, `setTip` may no longer exist or may clash with the generated accessor, and the fragment should assign `paymentSummary.tip` directly.

This is a mechanical swap. I keep the values and ordering as they are, so the summary still shows zero on reset, the custom amount when one is entered, and the chosen tip afterward. I still need to check that the summary class declares `tip` with a public setter and the same `BigDecimal` type. I also need to check that any custom setter logic is kept, and search for other `setTip` or `getTip` callers in related files. A test should check that the displayed tip matches the selected or custom amount and resets to zero.